After taking a photo, the item in the folded album pane puts its text in the wrong views, so the photo does not show its month under the picture. A photo item should show its month there and show no duration label.

The constructor of ItemFoldAlbumBindingImpl passes bindings[4] to the title field and bindings[3] to the subtitle field. Its own comment notes that this is the reverse of the id table. So any code that sets text or visibility on the title really acts on the subtitle view, and the other way round. For a photo, hiding the duration probably hides the month instead. The fix is to put the two text views in the order the id table gives, with bindings[3] for the title and bindings[4] for the subtitle, and to drop the comment that explains the swap. I could instead swap the calls in the code that fills the item, but that would leave a binding whose field names lie and catch the next person out.

Videos use the same item, so I still need to check that their duration now lands in title_view as meant. In CameraCaptureTest, after the capture opens the album pane with one item, I want the test to pin down two things for that first child: title_view is GONE, and the text of subtitle_view is not empty. Reading that text needs a TextView import.